The close-with-reverse tests in TradeCloseTest turn on a reverse-open amount but leave the close panel's point difference at its default. When the close goes first and prices move, the reverse open may not be placed within that narrow tolerance, so the tests can fail or check the wrong thing. The reverse scenarios should also set the widest point difference.

Right now the reverse helper clicks trade_close_reverse_layout, which opens a DiffSetupView dialog. It ticks setup_checkbox, types the lot count into setup_diff_number, presses setup_submit, waits for idle, and asserts that reverse_value shows the lots. The point-difference setting on trade_close_diff_layout is never touched. In the reverse scenario the close order runs first, and by the time the reverse open is sent the price may have moved. Without a wide enough allowed difference, the reverse leg can be refused or go out at a tighter price than the test expects.

The point-difference dialog works the same way as the reverse one: same checkbox, same number field, same submit button. So I'll pull the dialog handling into one setup helper that takes the layout id and a value. The reverse helper then sets trade_close_diff_layout to 50 first, which I understand to be the widest setting, before setting the reverse lots. The helper should keep its existing reverse_value assertion, and callers stay the same, so no other test needs editing.